Several places across the app pass bare magic numbers to Android framework APIs. Layout params for the AgentWeb parent are built from literal -1 values, an HTML flag is a raw 0, and a transparent color is parsed from a hex string. This makes the intent hard to read and easy to get wrong. The goal is for these calls to say what they mean, with no change in behavior.

In ToolsFragment, both AgentWeb builders (the web-download path and the redirect-handling path on the main thread) call setAgentWebParent with LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view fills its throwaway LinearLayout parent. A reader has to know that constant to see this. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the value identical, so the layout, indicator and clients behave exactly as before.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. BrowserActivity and both AgentWeb builders in LanZouDownload use the same (-1, -1) params. MainActivity passes 0 to Html.fromHtml, which I'll write as Html.FROM_HTML_MODE_LEGACY. Utils parses "#00000000" for the dialog background, which I'll replace with Color.TRANSPARENT. Each swap is value-equivalent, so there is no edge case to handle. A grep for other LayoutParams(-1 calls is still worth doing. No new test is really needed. The existing flows (opening the browser, the download redirect, the permission dialog, the loading dialog) should just look and behave unchanged.